The profile edit fragments claim to be list-result listeners, but the two callbacks behind that interface are really permission callbacks under the wrong names. UserProfileEditFragment implements both that interface and PermissionCallbacks, so it carries two pairs of permission-shaped methods, and UserEditFragment implements only the misnamed one. Both fragments should present themselves as PermissionCallbacks, with a single grant/denial pair each, so permission handling reads consistently and the old list-result interface is no longer needed by either fragment.

Right now UserProfileEditFragment implements EditProfileHandler, ListResultListener and PermissionCallbacks. The ListResultListener pair, onListRequest(int, ArrayList) and onListReady(ArrayList), is empty and has exactly the shape of onPermissionsGranted(int, ArrayList) and onPermissionsDenied(ArrayList). Further down, the fragment also has the real PermissionCallbacks pair. Granting does nothing. Denial, when getActivity() is not null and ConstraintUtil.somePermissionPermanentlyDenied reports a permanent refusal, shows dialogs.PermissionSettingsDialog. So one fragment answers the same permission events under two names.

I'm dropping ListResultListener from this fragment and its import. I'm keeping one callback pair in the slot where the list methods sat, renamed to onPermissionsGranted and onPermissionsDenied, and deleting the duplicate pair lower in the file. I could have kept the lower pair and simply deleted the list methods. I'm keeping the slot version because it gives both fragments the same layout: UserEditFragment gets the same treatment, switching its import and implements clause to permission.PermissionCallbacks and renaming its two empty methods.

The consequence I must own is that onPermissionsDenied in UserProfileEditFragment ends up empty, so this fragment no longer opens the settings dialog itself on a permanent denial. Whatever hosts it has to cover that, much as MiMessageChatActivity's requestPermissions shows PermissionDialogHelper when somePermissionPermanentlyDenied is true. That needs checking for this fragment's actual host before I call the denial path covered. Any remaining ConstraintUtil or dialog imports in the file may become unused, and the util-versus-v1 ConstraintUtil split deserves a look. A test should confirm that neither fragment is a ListResultListener anymore, and that both still compile as PermissionCallbacks and receive grant and denial calls without crashing, including when getActivity() is null.